On the records and medals screens, moving the highlight with Up or Down and pressing Fire does not open the row the player chose. The wanted outcome is that Fire opens the chosen level or medal grade, and that the grade screen draws its two boxes and can hide its text without failing.

Today prepareScreen binds button 1, the view in slot 3 to currentBitmap, and the layer in slot 4. It never binds slot 2, the list, to g.bitmap. The key handling probably reads g.bitmap to find the chosen row it sends as 28, so screens prepared here have no list to pick from. I want prepareScreen to also bind slot 2 to g.bitmap and to change its comment to name all four default slots. The branch in GameUtil that builds the list sets g.bitmap as well.

The choice also has to travel somewhere real. Game.choice and Game.input go away. The choice now lives in Game.index, which choiceOf reads, and handleOpcode case 0 hides game.sprite. The grade boxes are laid over areas 5 and 6. The test should press Down (twice for the medals), then Fire, and check three things: the opcode and level value of the chosen row, the grade texts for index 2, and that the sprite ends up disabled.